The rewrite rules in the algebra optimizer check operator kinds and algebra types against bare integer literals: 9 for XReturn, 16 for XUngroup, 10, 17, 3 and others. The meaning of each number exists only in comments, and some comments just restate the number ("operator kind 16"). This makes the rules hard to read and easy to get wrong, and a renumbering would break them without any warning. The rules should compare against the named constants for each kind and keep their behaviour exactly as it is.

In this rule, both `visit(XLet)` implementations decide whether to snapshot `variableToXLetMapping` by testing whether the child's operator kind equals 9. Later, the x-let removal check requires the child's kind to differ from 16. The pattern check accepts a child whose kind equals 16, or a removable x-evaluate, or an x-sequence. From the comments and casts in the sibling rules, 9 is XReturn and 16 is XUngroup. My plan is to compare against `XOperator.XRETURN` and `XOperator.XUNGROUP` in this file. The other rules change the same way, using XSELECT, XDECLARE, XSEQUENCE, XIF, XJOIN, XPROJECT and the per-kind cases in the switch, plus `Algebra.TYPE_VIEW` for algebra type 3.

I will use the constants `XOperator` and `Algebra` already declare and not add anything new. I will also avoid turning these checks into `instanceof` tests. That would be more work, and it could change behaviour if any class shares or overrides a kind, so plain constant comparison is the least risky choice. The constants must be compile-time `static final int` values, because the switch in RemoveOperators uses them as case labels. I still need to confirm that their values really are 9, 16 and so on, because any mismatch would quietly change which branches run.

I expect no behavioural change. The stale comments such as "must also not be operator kind 16" and "operator kind 16" in this file should probably be reworded to name XUngroup. A test should run the existing rewrite suites and check that the rewritten plans are unchanged, especially x-let removal over an XUngroup child and the map save and restore around an XReturn child. A grep for leftover numeric `getOperatorKind()` comparisons in the other rules would also help.